In the star song player screen, dragging the seek bar does not move playback: the bar only shows progress and ignores the user's touch. Listeners should be able to jump to any point in a song. At the same time, the database access layer is moving to one shared helper, and emptiness checks are moving to a shared utility. This screen must follow both moves so that it keeps compiling and opens the same database as the rewritten star DAOs.

At the moment the activity finds `StarSongPlaySeekBar` in `onCreate` and never attaches a change listener to it. Playback can update the bar, but nothing reacts when the user drags it. An object that handles the drag already exists as `progressUpdater`, so I attach it with `setOnSeekBarChangeListener`. Its declared field type is probably something more general, like a Runnable used for the periodic progress update, so I cast it to `ProgressUpdater`. The cast is only correct if `progressUpdater` is always a `ProgressUpdater` instance that implements `OnSeekBarChangeListener`. I need to check where it is created, and make sure that happens before this point in `onCreate`. Otherwise the listener is null or the cast fails.

The star DAOs (`StarDao`, `PlaylistDao`, `DownloadDao`, `StarPhoto`) now all get their database from `DbHelper.getInstance(context)`. The raw `tb_starsongplaylist` lookup in this activity still goes through `AppDbHelper`. I switch it to `DbHelper` so the playlist row it checks for lives in the same database that `PlaylistDao` writes. With two helpers, the duplicate-id check could read one file while the DAO writes to another. Following the move to the shared utility, the `localPath` check moves from `CommonUtil.isEmpty` to `EmptyChecks.isEmpty`. It is worth confirming that both methods treat null and empty strings the same way. The status condition next to that check, compared against the codes `DownloadDao` now assigns, still needs a separate look.

A test should drag the bar during playback and confirm the player seeks to the matching position. It should also play a song twice and confirm `tb_starsongplaylist` holds a single row for its id.